CoverVideoDto's serializer, along with other generated DTO serializers, refers to string and int serializers by names that no longer fit the naming used across the serialization layer. The affected serializers should use the standard string and int serializer singletons, so the code is consistent and still builds. Nullable vertical and horizontal values must read and write exactly as they do now.

Today CoverVideoDtoSerializer gets StringValueSerializer.INSTANCE in three places. In childSerializers it is wrapped with getNullable for both elements. In the decode loop it is passed to getObjectAt for index 0, vertical, and index 1, horizontal, and the previous value goes in so a repeated key takes the later value. In serialize it is handed to writeNullable for dto.vertical and dto.horizontal. The other serializers this moves with, ParentalControlSerializer, IconBarSerializer and NetworkSyncVerifySerializer, get the same rename to StringSerializer, and IntValueSerializer becomes IntSerializer there. So this is a project-wide rename of the primitive serializer singletons, not a behaviour change, and I update every reference instead of keeping a shim or alias.

In this file I change only the type name and INSTANCE references. The element indices, the mask bits 1 and 2, the nullable wrapping and the write order stay as they are. Other serializers that still refer to the old names probably need the same edit, so I need to search the whole project. A test should round-trip a CoverVideoDto with both fields null, one set, and both set. It should also confirm that a duplicated key keeps the last value and that the encoded output has not changed.